The code builds flat quads through several mesh-part types that share the name MeshPart2 but live in different packages (mesh, app.mesh, app.model.part), each with its own nested Data or Builder form. The background scene should build its full-screen quad through the one shared textured quad type the other scenes use. That keeps quad setup consistent and ends the confusion between same-named types.

Right now the background scene imports mesh.MeshPart2 and fills a MeshPart2.Data. It turns off castsShadow and sets the corners in vertices from xLeft, xRight, yBot and yTop. Those values come from half the screen width and height. The other quad builders are moving to the Quad type in the shape package, the builder-based ones to its textured form. If this scene keeps the old Data form, it stays tied to a type that is on its way out. I could alias or wrap MeshPart2.Data, but that keeps the duplicate naming alive, so a direct switch is cleaner.

The risk is field names. Elsewhere texCoords becomes uvs, textureRegion becomes texture, and opacity becomes blendingOpacity. So I have to check that the textured quad really exposes castsShadow and a vertices array. I also need to check any later fields this scene sets that are outside the part I'm editing. A test should confirm that the background quad's corners still sit at plus and minus half the screen size, and that it still casts no shadow.